The network callback's kind 1 branch talks to the WorkManager network state tracker through unclear short names. It casts the owner to F0.e_2, logs with Logger.b under the tag F0.e_2.i, and pushes state with c(f()). The class comment repeats those names. Nobody reading this code can tell that kind 1 feeds WorkManager's network constraint tracking, or what c and f do. The kind 1 path should be written against WorkManager's real tracker and logger API under readable names, with behaviour unchanged.

Today NetworkStateCallback switches on kind. For kind 1, both onCapabilitiesChanged and onLost write a debug line through androidx.work.Logger.get().b with the F0.e_2.i tag. They then cast owner to F0.e_2 and call c(f()), which re-reads the current network state and hands it back to the tracker. Kind 0 drives the MainActivity snackbar. Other kinds fall through to super in onCapabilitiesChanged, and onLost forwards them to B4.f_2.a. The logic is correct, but the names carry no meaning, so the link to WorkManager's constraint tracking is invisible.

I want to refer to the tracker as androidx.work.impl.constraints.trackers.NetworkStateTracker and use its TAG, setState and getActiveNetworkState. Logging should go through Logger.debug. A wrapper or alias around F0.e_2 would keep the unclear name alive, so I am not taking that route. Another file in the same effort already moves DelayedWorkTracker to Logger.tagWithPrefix, GreedyScheduler and RunnableScheduler, so this matches. The log messages, the cast-and-refresh sequence, and the kind 0, kind 2 and fallthrough branches all stay exactly as they are. Only identifiers, imports and the comments change.

Whoever registers this callback with kind 1 probably has to pass a NetworkStateTracker, so the construction sites still need a look. The cast will throw if they pass anything else. I also need to check that NetworkStateTracker actually exposes TAG, setState and getActiveNetworkState with the visibility this code requires. A test should pin down that, for kind 1, a capability change and a lost network each make the tracker read the active state and pass it to setState. It should also show that other kinds still reach super or B4.f_2 unchanged.